The driving order list misbehaves when it reloads. On resume, on pull-to-refresh and on the "load again" button, stale rows can stay on screen or the adapter can fall out of step with its data. When the server returns an error message, the pull-to-refresh spinner keeps spinning. Reloads should show a clean list, and a failed response should end the refresh.

Right now, in onResume, in the pull-down refresh callback and in the again_load click handler, the fragment calls list.clear(), resets pageIndex to 1 and calls request(). It never tells the adapter that the backing list was emptied. Until the response arrives, the ListView still thinks it holds the old rows while the data list is empty. That is probably the source of stale rows and possible index errors if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after each clear, so the view matches the data at once. I prefer that to waiting for the response, because the response may fail and never trigger a notify.

Separately, the request callback's else branch shows a Toast with bean.getMsg() but never calls listView.onRefreshComplete(), so the pull-to-refresh header stays stuck. I'll add that call there. Tests should check three things: a reload leaves the adapter empty before the response lands, a later page fills it correctly, and an error response ends the refresh state.